The helper that pushes a new value into observable state such as loading flags, page state and section lists is named H_2.d, and callers in MessagePagingSource and many other classes use it. That name says nothing about what it does. The call sites should read plainly as setting a value, with no change in behaviour, so the code is easier to follow and maintain.

Right now MessagePagingSource imports H_2 and calls H_2.d(this.appendingState, Boolean.TRUE) before it launches the end-of-list load. In the zero-items path it calls H_2.d(this.loadingState, Boolean.TRUE), but only when refreshJob is null or inactive. Other classes use the same call on LiveData-style holders: commentsEvents, busy, pageState, sectionsSource, members and selectedProfiles. It always means "publish this value", and the name hides that. I'm making the helper reachable as utils.DrawableUtils.setValue and pointing every caller at it. The class name DrawableUtils doesn't fit a state setter very well, so whether to move the method somewhere better later still needs a look.

This is a pure rename, so the ordering and conditions stay exactly as they are. appendingState still turns true on every end callback, since there is no job check there. loadingState still turns true only when a new refresh job actually starts. The other call sites need the same import or fully qualified update, including the Kotlin ProfileCollectionLoader and any callers elsewhere in the project. Nothing should still reference H_2.d. Compiling the project does not prove the rename is complete. Existing tests of these loading flags should still pass without any changes.